The private method that runs after Google or Facebook verification in PasswordActivity is named `onPlay`. The name says nothing about what it does, which is open the screen for setting a password. It should get a name that states this purpose so the verification flow reads clearly and is easier to maintain. Behaviour should stay the same.

In PasswordActivity, the Google and Facebook verification callbacks (`onGoogleVerified` and `onFacebookVerified`) both call `PasswordActivity.this.onPlay()`. That method calls `UserNameEditActivity.startFromActivityWithHint`, passing the activity and `getString(R.string.Set_password)`, so it really opens the set-password editor. The name `onPlay` reads like a media or lifecycle callback, and it is unclear what it means here. Anyone following the verification flow has to open the method to learn what happens next. I'll rename it `openSetPassword`, which says exactly what it does and follows an imperative style instead of an event-handler style.

This is a pure rename. The body and arguments stay the same, and the method is private. The two verification callbacks are the only call sites I know of, so both need updating in the same edit. Before finishing I still need to check for other references inside the class. No test has to change. The thing to confirm is that successful Google or Facebook verification still opens the set-password screen.